The earnings screen test checks only that the total earnings figure appears. Nothing covers the weekly bar chart. Tapping a day's bar should narrow the task list to that day's tasks alone. Without a test, a regression in the per-day filtering could ship unnoticed. The earnings test should cover this interaction.

Right now the earnings test in ObvalinMenuTest opens the earnings screen, waits with settleUntil for tvTotalEarnings to fill, and asserts "150.00". It says nothing about the seven day bars or the task list beneath them. I want to extend that same test rather than write a new one, because the screen is already set up and settled there. The bar ids llBar0 through llBar6 probably map Monday through Sunday. java.time's DayOfWeek.value runs 1 for Monday to 7 for Sunday, so subtracting one picks today's bar. That keeps the test independent of the date it runs on. I still need to confirm the bar ordering in the layout, and that the stub routes return exactly one task for today.

After clicking, I read the adapter of the RecyclerView with id recyclerview. Loading is asynchronous, so I use settleUntil with itemCount equal to 1 before asserting 1. The assertion pins down that a tap loads only that day's tasks, not the whole week. The test needs imports for RecyclerView and LocalDate.